The parameter names on the project-edit sky presenter's methods do not say what the values are. updateModelAttr calls its arguments description, purpose, size, length, width, keywords and remark, but they actually carry a POI name, address, area code, longitude, latitude, description and contact. The default-settings flags and the cover's width and height have the same kind of misleading names, and the contract disagrees with the implementation. Callers who read these names put values in the wrong places. The names should match the real meaning and agree with the contract, and behaviour should not change.

Today ProjectEditSkyPresenter's updateModelAttr, setProjectDefaultSettings and setProjectCoverAttr each forward their arguments to projectSettingModel by position. updateModelAttr also appends two trailing nulls. The names on the presenter side are leftovers that fit some other feature: length and width for what are really longitude and latitude, view/share/photo/onSale/hasCover for five unrelated toggles, and version/albumId for a cover's w and h. Java does not check parameter names between an interface and its implementation, so all of this compiles. The contract itself had a different set of wrong names again. Anyone wiring a screen to this presenter has to guess what each slot means.

Because forwarding is purely positional, I can fix this by renaming alone. Order and count stay the same, so nothing changes at runtime. I considered introducing a request object for the nine-field updateModelAttr, which the long argument list suggests. That would touch the model layer and every caller, though, and I want a change that carries no behavioural risk. I'm also updating the javadoc on updateModelAttr so it names longitude and latitude as the boxed Doubles that may be null. That stays true: they are still passed straight through, and so are the two trailing nulls. The five flags stay primitive booleans, so every call still sends all of them.

The same clean-up has to reach the contract interface, so both sides agree. It also covers the neighbouring presenters and contracts that share this confusion: the tags presenter's boolean, which becomes isBossAccount everywhere, the equipment lookup's phoneNumber, and the comment and like ids in the detail contract. I still need to check the model's own parameter order against the new names. If the model's order differs, renaming alone would be wrong and the call order would need fixing instead. I should also check whether any caller was relying on the old misleading names and passing values in a different order.

A test should mock projectSettingModel and check three things. updateModelAttr passes each argument in the same position, keeps null longitude and latitude, and ends with two nulls. setProjectDefaultSettings passes all five flags in order. setProjectCoverAttr passes w before h.